On the "me" tab, tapping the balance row or the wallet row does not reliably open the member's wallet. Both entries should lead straight to the wallet screen. From there the member sees their balance and electronic-coupon balance, and can go on to recharge, bills and bank cards. A member who has just topped up should be able to come back and see the new balance and the recharge in their bills.

In Fragment4's click handler, R.id.ll_balance and R.id.rl_wallet both call startScreen("MyWalletActivity"). That routes by a string name and does not open a real wallet screen. Other rows such as txt_desc and iv_avatar already use startActivity(PersonActivity::class.java). The wallet now exists as a proper activity in the activity package, so I point both rows at startActivity(MyWalletActivity::class.java) and add the import. I could register the name with startScreen instead, but the class reference fails at compile time if the class moves or is renamed, and it matches how PersonActivity is opened. Coupon, settings, park records and account safety stay on startScreen for now. The login guard on the earlier branch stays as it is, and I still need to check whether the wallet rows should sit behind it too.

Other code changes with this. MyWalletViewModel needs a non-null assertion on the bank card repository, and BillListViewModel needs to map a plain List. The test should walk the app: start at launch, open the me tab, tap ll_balance, recharge 50 by bank card, reopen the wallet and check the formatted new balance, then open the bills and see 充值.